Intent extra keys such as "ORDER_NO", "ORDER_FILTER", "USER_ADDRESS_ID" and "INVOICE_ADDRESS_ID" are typed as string literals in each activity and fragment that sends or reads them. A typo on either side makes the extra silently come back null. The keys, and the order status and filter values, should be defined once and shared by every screen.

In the order list fragment, both the detail click listener and the payment click listener put the order number under the literal "ORDER_NO". OrderDetailActivity reads the same literal back from the bundle, and PaymentActivity probably does too. Nothing ties the two ends together. If one is misspelled, the receiver just sees null, and the detail screen drops into its null-order branch. I want one shared class of intent parameter names in the constant package. Each sender and receiver refers to that class, so a rename or typo becomes a compile error.

The value of each key has to stay exactly the same string as today. Extras then keep matching any screen I haven't converted yet. So I'll search the project for leftover literals, including in PaymentActivity. The sibling work follows the same idea: named constants for order statuses 100 and 130, for filter "ALL", and for the address keys. A test should pin down that each constant still equals its former literal. It should also check that launching detail and payment from the order list delivers the order number.